The SDK-mode check and related helpers live under opaque names like d_2.e(), a_2, b_2 and c_2. Ad loaders, the init helper and tests call them, and nobody can tell from the call site what is being asked. Give them descriptive names so the plugin-versus-native decision reads clearly, with no change in behavior.

SplashAdLoader.createAd branches on com.vivoad.d_2.e(). When that returns true, it loads ProVivoSplashAdPlugin through LightApp and builds it reflectively. Otherwise it takes the direct path. NativeAdLoader and AdInitHelper make the same call. AdInitHelper also hands its core object to d_2.c and reports through c_2.a(). The tests assert on d_2.e() directly. These names say nothing about their job, and the question being asked is simply whether the SDK is running in plugin mode.

I am renaming these across the project rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same check. In this file the work is an import of com.vivoad.SdkMode and replacing the fully qualified d_2.e() call with SdkMode.isPluginMode(). The branch logic and the reflective construction do not change. Every other caller has to move in the same step, or the build breaks. The tests should still pin that plugin mode is false after a native init and true after a plugin init. They should also check that the sdkCore static field on SdkMode is the same object the helper holds.